The tab list rows build their title and subtitle text sizes by calling t1.e_2.w, an unclear helper whose name says nothing about its purpose. Sibling screens are moving their size conversions to one clearly named shared helper. This row should read the same way, so the app's text sizing is easy to find and to change.

In TabScreenLambda the row draws a title at size 16 with line height 22, and a subtitle at size 12 with line height 18. All four values come from t1.e_2.w. The other tab and card screens are moving those calls to UnitConverter.fromInt, and TabRouteLambda and TabRouteSwitchLambda now call the section composables by name through the same class. Leaving this file on t1.e_2.w would keep four stray calls to the unclear helper in the tabs code. So I'm importing app.ui.content.UnitConverter and swapping each t1.e_2.w(n) for UnitConverter.fromInt(n) with the same number.

I'm not touching the x1_2.b arguments, the trailing flag integers, the colors or the font weight. The flags only record which arguments are passed, and that set doesn't change. The thing to confirm is that fromInt returns the same packed long that t1.e_2.w returns for the same number. If it doesn't, every row silently changes size. A test should pin that 16, 22, 12 and 18 convert to the same values they do today.